DragView rounds drag points to one decimal place by calling an odd helper, `q.x`, imported from `androidx.activity`. It is unclear what that helper does, and it ties a plain view to an internal library class. The rounding should rely on standard Kotlin math, so the code is readable and doesn't depend on that helper.

In DragView, each point is read from `pts` at indices `curS - 1` and `curS`. It is multiplied by a `scale` of 10f, passed through `q.x`, and divided by `scale` again. The result is a coordinate snapped to tenths, and it widens `start.boundsRect` through the takeIf comparisons on left, top, right and bottom. From the call pattern, `q.x` is probably a float-to-int rounding helper. The name says nothing, though, and it comes from a library class that a view has no reason to import.

I'm replacing it with Kotlin's `roundToInt()` on `(px * scale)` and `(py * scale)` and dropping the `androidx.activity.q` import. That keeps the same scale-round-divide shape. `roundToInt` rounds ties up, so it matches `Math.round`. If `q.x` rounds differently, bounds could move by 0.1, and I still need to check that. `roundToInt` also throws on NaN, so NaN points need a guard if they can appear. I should also search for other uses of `q` elsewhere. A test should confirm that positive and negative half-step values snap the same way as before and that the bounds rectangle is unchanged.